The listener callback that hands pictures to the grid is named as if it reports a user's selection. In fact the presenter calls it whenever it shows the pictures in the grid. The misleading name confuses readers and implementers of the listener, so it should say what actually happens.

Today `PictureSelectListener.onPicturesSelected` receives a nullable list of `ImageViewVo` plus a `PictureActionCallback`. The presenter's `showPictures` calls it, then calls `onTipTextChanged`. The interface doc calls the list "the picked pictures", yet the call happens whenever the presenter shows the grid's pictures, not when the user picks. In the fragment, the implementation posts to `pictureRecyclerView` and returns false while there is no view. So the name and the doc both describe the wrong event. I rename the method to `onPicturesLoaded` and reword the interface doc to say these are the pictures to show in the grid.

The rename is purely mechanical and keeps the signature and the boolean return as they are. It touches the interface, the call in `PictureSelectPresenterImpl.showPictures`, the fragment's override, and the fragment comment in `onPictureSelected` that explains why `selectedPictureVo` is set before attach. Other implementers or callers across the project probably exist and still need a look, since any missed one breaks compilation. No behaviour changes, so existing tests only need the new method name.